Several anonymous listener callbacks in the map fragment still use placeholder parameter names like arg0 and arg1, covering map click, POI click, status change and marker click. The same holds in the settings screen and the user fragment. This makes handlers such as the marker click, which reads the tapped marker's title, harder to read. The callback parameters should carry meaningful names, with no change in behaviour.

In the map fragment, the BaiduMap listeners take arg0 in onMapPoiClick, onMapClick, onMapStatusChangeFinish, onMapStatusChange and onMarkerClick. Only onMarkerClick actually uses its argument. It parses the marker's title as an index into list to fetch the SpotList. So a reader has to work out that arg0 is the tapped marker. I'll rename the parameters to poi, point, status and tapped, and update the single use inside onMarkerClick. The other bodies are empty, just return false or just hide marker_info, so nothing else inside them refers to the old name.

This is a rename only. Java parameter names are not part of the override signature, so the @Override methods still match the interfaces. I'll do the same in SetActivity's dialog callbacks, where alert and which replace arg0 and arg1 and alert.dismiss() now uses the new name. I'll also rename the View click handlers there and in TXZUser to v, to keep things consistent. No test should change behaviour. The check is that everything compiles and that a marker tap still resolves the same SpotList from its title.